The bean that holds a server item's ID, title and lead text is called AVDBean, which says nothing about what it holds. The home carousel titles and the help-center FAQ list are both parsed into it. It should carry a clear, descriptive name that fits its use for guide and help entries. Every place that parses or displays it needs to be updated, and parsing and display must behave exactly as they do now.

Today HomePresenter parses the "data" string from the carousel reply with Gson into a List<AVDBean> through an anonymous TypeToken. If the result is null or empty, it returns without calling the view. Otherwise it collects each bean's title in server order, nulls included, and passes that list to onGetLunBoInfoSucceed. HelpCenterActivity does the same kind of parsing for its FAQ list, adapter and tap lookup. The class name is unclear, so I am renaming the class itself to GuideBean rather than adding a subclass or an alias. A second type would leave two names for one JSON shape. Gson maps by field names, which stay ID, Title and the lead text, so the rename should not change parsing.

In this file only the import, the list variable's declared type, the TypeToken type argument and the loop variable type change. The null/empty check and the title order stay as they are. Elsewhere, HelpCenterActivity's fields, adapter, TypeToken and header comment need the new name too. Other references to AVDBean, including any serialized instances stored between app versions, probably need a project-wide search. A test should feed a JSON array of items through both paths and check that the titles come out in order. It should also check that an empty or missing array still leaves the home view uncalled.